The Robolectric screen walker that starts the app and screenshots each activity in turn stalls in two situations. First, when a screen asks for a runtime permission, nothing answers the request, so the screen stays waiting and the walk never gets past it. Second, when an activity starts an intent that does not belong to the app, or an implicit intent with no component, the walker takes it as the next screen and fails. The walker should act like a user who allows permission requests, and it should follow only the app's own screens. Any other intent should be logged and skipped so the walk can carry on.

At the moment the loop builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper ten times with a short sleep between rounds. It then takes a screenshot and uses shadowOf(app).getNextStartedActivity() as the next intent. Nothing responds to requestPermissions, so an activity that gates its flow on the result never moves forward. The next intent is also used as it comes: an implicit intent has a null getComponent(), which makes Class.forName(intent.getComponent()...) blow up, and an intent aimed at another package (a browser, the system settings) has no class the walker can build.

For permissions, I plan to check shadowOf(activity).getLastRequestedPermission() on every idle round. For a request not yet handled, I grant its permissions on the application shadow and call activity.onRequestPermissionsResult with a results array. A new int[] is all zeros, and zero equals PERMISSION_GRANTED, so it reports "allowed" without extra work. The shadow keeps returning the last request, so I keep a set of requests already answered to avoid delivering the same result on every round. The set is static and lives across activities. That works as long as each activity produces distinct request objects, which probably holds.

For navigation, I plan to drain getNextStartedActivity() until I find an intent that belongs to the app. An intent with no component is resolved through the PackageManager. When it resolves to an activity in our own package, I set its class name. Anything left that is not in our package is printed and skipped. When nothing qualifies, returning null ends the walk as before. A test should cover an activity that requests a permission and then launches the next screen only on a grant, and an activity that starts an external intent before an internal one.